The pregnancy trend screen draws its chart through classes and methods with one- or two-letter names, such as the view type `b_2`, the data holder `a.a.b.c`, the renderer `a.a.c.d`, and calls like `a(true)`, `b(15.0F)` or `d()`. Nobody can tell what each call configures, and the code cannot be maintained or checked against the charting library's documentation. The screen should use the AChartEngine API under its real, documented names, and the chart should look and behave exactly as it does today. The other trend screens need the same treatment so that all chart code reads consistently.

Today `PregantTrendActivity` keeps three chart objects: a view typed `b_2`, a dataset `a.a.b.c` and a renderer `a.a.c.d`. `refreshChart()` clears the dataset and adds an x text label at position i + 1 for each entry in `xLabels`. It then builds one series named after the selected spinner item and adds each y value at i + 1. It asks the view to redraw only when `chartView` is not null, because on the first call from `onCreate` the view does not exist yet. `configureChart()` makes about two dozen single-letter calls on the renderer, and `onCreate` builds the view with `a.a.a_2.a(this, chartData, chartRenderer)`.

These names tell a reader nothing. Worse, the same letter stands for different operations depending on the argument types. On the renderer, `a(boolean)`, `a(float)`, `a(String)`, `a(int[])`, `a(boolean, boolean)` and `a(series renderer)` are all separate methods. `b(int)`, `b(float)`, `b(int, int)` and `b(Align)` differ the same way, and so do `c(int)`, `c(float)` and `c(double)`. I have to map every call by its full signature, not by its letter. Get one wrong and a margin colour could silently become a text size.

Going by argument types and the surrounding usage, the mapping comes out as follows. The dataset becomes `XYMultipleSeriesDataset` with `clear()` and `addSeries`. The series becomes `XYSeries` with `add`, and the renderer becomes `XYMultipleSeriesRenderer`. The view becomes `GraphicalView` with `repaint()`. `a.a.a_2.a` becomes `ChartFactory.getLineChartView`, and `a.a.c.f` becomes `XYSeriesRenderer`, added through `addSeriesRenderer`. The renderer settings turn into `setApplyBackgroundColor`, `setBackgroundColor`, `setMarginsColor`, `setAxesColor`, `setXLabelsColor`, `setYLabelsColor`, `setChartTitle` and `setYLabelsAlign`. The text settings are `setLabelsColor`, `setChartTitleTextSize`, `setAxisTitleTextSize`, `setLabelsTextSize` and `setLegendTextSize`. Layout and interaction use `setMargins`, `setPointSize`, `setShowCustomTextGrid`, `setPanEnabled`, `setClickEnabled` and `setFitLegend`. The axis settings are `setSelectableBuffer`, `setXLabels(0)`, `setYLabels(10)`, `setYAxisMax`, `setYAxisMin` and `setYLabelsVerticalPadding`.

I keep every call one-for-one, with the same values and in the same order. That way the only thing that changes is readability, not what the chart looks like. I could tidy up settings that look odd while I'm at it, but that would mix a behaviour change into a naming change and make it harder to check. So I leave values and ordering exactly as they are. For the fields and locals I use fully qualified names and import only `GraphicalView`. That keeps the edit local and avoids clashing with any other imports in the file.

The same opaque types appear in `BabyTrendActivity`, `PressTrendItemView` and `TrendChartItem`. Those need the same mapping, using the same signature care, for example `x(int)` as `setGridColor` and the point-style and fill types where they are used. The project's build setup probably also needs a look, so that the named library is what gets linked.

For testing, the important checks are the following. The pregnancy trend chart appears on first launch with no crash from the null `chartView` path. Changing the spinner clears the old series and draws the new one with the right title. Labels and values line up at positions 1 to n. The y-axis bounds, label count, colours and margins match the current rendering. Panning works horizontally but not vertically, and clicks are enabled. A screenshot comparison before and after would catch any mismapped overload.